The class that dispatches composable lambda bodies by index no longer builds against the rest of the app. Several things it relies on have been moved or renamed: the active EV card's indicator content, the screen-level card content lambdas, the click-callback holder handed to the "see more" button, the field names on the empty-slot text data, and a string helper used to truncate text. Each branch should keep rendering what it rendered before, using the current APIs, so that these previews and cards build and display again.

The `ComposableLambdas` class is one `Function2` whose `invoke` switches on `index`. Most branches wrap their body in `runContent(p1, p2) { ... }`. Branch 1 is the exception: it casts `p1` to `Composer` and `p2` to `Int` and calls `activeEvCardContent` on the `ComposableSingletons$ActiveEVCardKt` holder. The ActiveEVCard file is changing so that its indicator, the rounded 48dp strip with the looping Lottie animation, becomes an internal top-level `@Composable () -> Unit` value named `activeEvCardContent`. That holder object is going away, so branch 1 can no longer call into it. Because the content is now an ordinary composable lambda, I can pass it straight to `runContent(p1, p2, activeEvCardContent)`. That also ends the one branch that did its own casting, and every branch then goes through the same entry point.

Other references are stale in the same way. `ScreenComposables` no longer exposes `cardContent` or `placeholderCardContent`. The closest members are `screenLambdaB` and `screenLambdaU`, which are probably typed more loosely than a composable lambda. That means casting them to `@Composable () -> Unit` where they feed `Card` in branch 26 and in the `else` branch. I need to check that those two really are the bodies the old names pointed to, or the cards would render the wrong thing. `DrawEmptySlotTextData` now calls its fields `emptySlotStartX` and `emptySlotPadding`. I'll read them into the existing local `offset` and `padding` so the geometry stays the same: `start = offset + padding`, and `maxTextWidth = width - offset - padding * 2`.

`StringExtensions.take(count, text)` is gone, and the standard library's `text.take(count)` covers it. Both call sites feed it the result of `paint.breakText` (or `centeredPaint.breakText` in the vertical case). That result is a character count between zero and the length, so `take` never sees a negative or oversized argument. The horizontal branch under `width - start > height` and the vertical path are otherwise untouched.

The see-more button needs the most care. `CallbackLambdas(21)` was passed positionally as the second argument after a `null`. Its replacement is `SerializerProvider(21)`, and I'll pass it by name as `onSeeMoreClick`, still inside `remember` so the callback stays the same object across recompositions. It only fits the parameter through an unchecked cast to `() -> Unit`. If `SerializerProvider` doesn't actually implement `Function0`, the cast fails at runtime, so I have to check its supertypes, and check that case 21 is the click handler. The related change in `CallbackInvoker` to return `Any?` suggests these callback types now return a value, which is probably why the cast is needed at all. I'll mark the call with `@Suppress` so the cast doesn't look accidental.

Branch 2 currently reads `OKThemeLocals.localColors.current.base.switchThumb` for the thumb circle. Since colours are being reorganised, I'm pointing it at `AppColors.Thumb`. That is a fixed value and not read from the theme local, so it may differ under another theme. I want to confirm it is the intended thumb colour before settling on it. The `OKThemeLocals` import stays because branch 0 still reads theme colours for the back-arrow tint.

For tests, I'd pin down that index 1 renders the EV indicator strip, and that indices 26 and out-of-range indices render a 50dp card with the expected content. Clicking the see-more button should reach case 21 and not throw a cast error. For `drawEmptySlotText`, a test should check that text longer than the space available, in both the horizontal and vertical case, is cut to exactly the prefix `breakText` reports, using the renamed start-x and padding values.